The BLE connection flow has three problems. First, if a characteristic read fails partway through setup, the remaining reads and the pressure and battery setup never happen, so the device stays half-initialised and sends no pressure data. Second, when the GATT server connects while the app is not in the foreground, the code asks to disconnect but still starts service discovery. Third, the vendor, product and version IDs decode wrongly when a byte is 0x80 or above. All three paths should behave correctly.

In onCharacteristicRead, the error branch only logs "gatt read error status". From the success branch I infer that each read result chains into the next read through requestNextRead. Once all reads are done, the code looks up the pressure characteristic, enables notifications on it and stores the battery characteristic. So a single failed read stops the chain, and notifications never get enabled. The fix is to do the same thing on error: skip the battery level UUID, since that read is probably a standalone poll and not part of the chain. Otherwise call requestNextRead(gatt2), and if it reports nothing left, run the same setup the success path probably runs. I keep this inline rather than factoring it out, to stay close to the existing code. I still need to check that the success branch's completion logic matches this exactly.

In onConnectionStateChange, the comment openly admits that discovery still starts after RenreriaLibrary.disconnect when the app is not resumed. Returning right after the disconnect call keeps discoverServices from running on a connection we are tearing down. The comment should then say that discovery is not started.

For the device info parsing, Java bytes are signed, so bytes[1] + (bytes[2] << 8) sign-extends. A low byte of 0x80 or more subtracts instead of adding, and a high byte of 0x80 or more makes the value negative. Masking each byte with 0xFF fixes that. Tests should cover the example in the comment, 0x12 and 0x03 giving 0x312. They should also cover bytes like 0xFF and 0x80 giving 0xFFFF and 0x8080, a failed read in the middle of the chain that still enables pressure notifications, and a not-resumed connect that never calls discoverServices.